Settings changed outside the settings screen only write a log line today. Examples are the player's accent colour, whether favourites show in the playback window, and which controls are hidden. Open screens that react when the settings screen changes something are never told, so they keep showing the old state until reopened. These changes should reach open screens the same way a change made in the settings screen does.

Today MediaActions.logEvent and logEventWithParams only call Logger.log with the event name and parameters, because no analytics service is linked. The player's dialogs call them with names such as "PlayerAccentColorChange", "playbackwindow_show_favorites" and "HideControlsChange" right after committing a preference. Those names are settings commands, but nothing sends them to open screens. Screens probably react to JBasePreferencesFragment.ACTION_SETTINGS_CHANGE broadcasts carrying a "command" extra, which is how the settings screen notifies them, so changes made from the player get lost.

My plan is to have both log methods also send that broadcast through Logger.sendBroadcast. The event name goes in as "command", and key1/value1 (and key2/value2 when key2 is not null) go in as int extras. I still need to check that key names like "mode" match what the receivers read. I could build the intents at each call site in the player instead, but the log methods are already called at exactly those points, so sending from them keeps one path. I'll add two thin wrappers, logSettingChange (a command plus one value) and logSettingToggle (a command alone), and move the player's calls onto them so the intent is clear at the call site. Every other logEvent caller now broadcasts too, so I need to check that no receiver mistakes an unrelated event name for a command. A test should open the player, change the accent colour, and assert that an ACTION_SETTINGS_CHANGE broadcast arrives with the command and "mode" value. It should also check that a toggle sends the command with no extras.